Several branches of the screen dispatch runnable give their local variables names that mislead readers about what they hold. An ExifEditFragment and a SamplesFragment are both called pingTask. A LineChartViewHolder is called sensorItem. An EvvidexResult is called connectionRunnable. Other locals carry bare or numbered names such as i and view2. Anyone debugging these delayed callbacks has to look past the names to the casts to see what each branch acts on. The locals should say what they are, and every branch must behave exactly as it does today. Sibling runnables with the same naming problem should get the same treatment.

The run method switches on a case number and casts a shared receiver to a different type in each branch. The logic in each branch is small and correct, but the local names often contradict the cast next to them. In case 2 the ExifEditFragment is held in pingTask2, and in case 0 the SamplesFragment is held in pingTask. Case 22 holds a DialogClickListener in dialogInterfaceOnClickListener. Another branch holds an EvvidexResult in connectionRunnable. The default branch calls a LineChartViewHolder sensorItem and its ChartBinding chartHolder. Case 12 reads mAnimationState into a bare i, and case 4 reads the end icon view into view2. A reader has to trust the casts and ignore the names, which is the wrong way round.

The fix is purely a matter of naming, and every name will follow the cast type or the field it reads from. That gives exifFragment, samplesFragment, listener, result, holder and binding. The animation state becomes state, the end icon becomes endIconView, and the timestamp in the default branch becomes now. I considered going further and pulling repeated expressions into locals, for example the ((EvvidexTask) listener.owner) cast that case 22 repeats three times. I also considered splitting the switch into separate runnables. Both would change the structure and make review harder. The goal here is readability with no behavioural risk, so I am keeping every expression and every control path exactly as it is.

Scoping is the main thing to check. Each case body is wrapped in its own braces, so a new name only has to be unique within its block. I still need to confirm that no block already declares a local called result, state, binding, holder or now. In the default branch, binding is read from holder.binding, so the local shadows nothing and no field access changes meaning. The logging branch keeps mac and hostAddress, which come from result.bssid and result.ipAddress.

The behaviour I have to preserve is worth spelling out, because a rename slip would show up there. In case 12, state 1 cancels the animator and continues, state 2 continues without cancelling, and any other state returns early. The default branch clears the highlight only when now minus lastRefreshTime is at least 5000. Otherwise it posts itself again on mainHandler after 5000 ms. In cases 0 and 2 the progress bar is hidden only for a MainActivity host, and refreshStatus or loadExifValues runs either way. In case 22 the progress dialog is dismissed only if it is non-null and showing, and finish is called on the activity regardless. The existing comments describe these rules and stay where they are.

The same naming problem appears in sibling runnables, so I am fixing them together for consistency. In UsageDelayedAction, fragment0 becomes fragment. In RefreshTask, fragment1 and fragment2 are really "the fragment being shown" and "the fragment being polled", so they become shown and polling. The polling branch still reschedules refreshTask after 10000 ms only while reload() returns true. Other runnables probably have the same pattern, and they still need a look.

No test should need to change, since nothing observable changes. If there is coverage for these callbacks, it should pin down the branches above. The default branch must clear the highlight at exactly 5000 ms elapsed and reschedule below that. Case 12 must return without touching the animator for states other than 1 and 2. The fragment cases must still reload when the host is not a MainActivity. The polling loop must stop on the first false result from reload(). A clean compile plus those cases gives me confidence that the rename is faithful.